Every layout block in the reader screen, and in the progress, setup, feed, settings, entry detail and article renderer code, opens its node by handing the composer a factory taken from an opaque static field. That field is `um0.Y` here and `NodeFactories`/`UiNodes` fields elsewhere. Nobody reading the code can tell what node these produce. I want every layout node built from Compose UI's own public layout-node constructor, the same one everywhere, so the code reads clearly and stays consistent.

In this reader screen lambda, each layout group follows the same open sequence. It calls `composer.c0()`. Then, if `composer.S` is set, meaning the composer is inserting, it calls `composer.k(um0.Y)` to create a node. Otherwise it calls `composer.m0()` to reuse the existing one. That happens at five points: the outer block, the row, the weighted box, and the two nested box and column blocks. `um0.Y` is an unclear static with no indication of what it constructs. The sibling files use differently named holders for the same role: `NodeFactories.layoutNode`, `NodeFactories.CONSTRUCTOR`, `UiNodes.factory`, plus two `xn`-typed locals. Compose exposes this factory publicly as `ComposeUiNode.Companion.getConstructor()`, so I point every site at that.

I keep the call inline rather than hoisting it into a local, because this file doesn't already use a local at these sites. Where other files do hold it in a local, that local's type becomes `Function0<ComposeUiNode>`, which needs the `kotlin.jvm.functions.Function0` import. I probably have to check that `composer.k` and `createNode` accept a `Function0<ComposeUiNode>`. The surrounding group structure stays as it is: the `c0` open, the `m0` reuse branch, and the setters that must follow. Only the factory argument changes. I also need to check whether `um0.Y` and the other holders have any remaining users before deciding whether to leave them alone. A test should pin down that the first composition still inserts the expected layout nodes. It should also check that recomposition takes the reuse path without creating new ones.